The version trigger that seeds producers' default payment instruments links every producer to the account-unapplied instrument. It should link them to the producer-unapplied instrument, because producers need the unapplied method that belongs to them and not the account one.

The trigger creates the bc_prodpmntinst join table. It then walks an array of singleton payment method typekeys: responsive, cash, check and account-unapplied. For each one it calls linkOwnerEntityToImmutablePaymentInstrumentViaEdgeTable, which joins each bc_producer row to the existing immutable instrument for that method. The comment says no new instrument rows are created. The fourth entry is the bug. The trigger is for producers, so it should use the producer-unapplied method, and accountUnappliedTypekey looks like a copy from the account version of this trigger.

The fix is to swap that one array entry for producerUnappliedTypekey. I need to confirm that producerUnappliedTypekey is defined in the parent class and resolves properly. I also need to confirm that an immutable instrument exists for that method, or the link step may find nothing to join. A test should run the trigger on producers and check that each one's join rows point at the responsive, cash, check and producer-unapplied instruments, and never at the account-unapplied one.